Editing an existing experience entry wipes out its month count. If I open the edit dialog for any of the five entry types (the plain experience list and the G, R, H and C lists), change only a text field, and press OK without picking a new end date or ticking the box, the saved entry comes back with zero months. Editing should keep the entry's existing month count unless I actually change the dates or tick the box. Otherwise the totals built from these entries are wrong after any small edit.

In each of the five edit dialogs, the month count lives in a one-element `months` array so the anonymous click and date listeners can write to it. Today that array is created empty, so it holds 0. Only two things set it: picking an end date, or pressing OK with the box ticked. OK then stores whatever the array holds. So an edit that touches neither leaves it at 0 and overwrites the entry's real count. The cause is the starting value, not the listeners.

The narrowest fix is to seed the array from the entry being edited: `result.getMonth()` for the main list, and `getGmonth`, `getRmonth`, `getHmonth` and `getCmonth` for the other four, each parsed with `Long.parseLong`. An end-date pick or a ticked OK still replaces the value, so nothing else in the listeners needs to change. I could instead recompute the months from the two duration fields when OK runs. That would mean parsing whatever date text format those fields use, and it could give a different number than the one stored originally. Seeding keeps exactly what was saved, so I prefer it. I'll update the explanatory comment on the first dialog to describe the new starting value.

One edge case needs a look. `Long.parseLong` throws if a stored month string is empty or not a plain integer. I need to confirm that every path that creates these entries always writes a numeric month string, including older saved data. A test should open each of the five edit dialogs on an entry with a known nonzero month count, change only a text field, press OK, and check that the count is unchanged. It should also check that picking a new end date, or pressing OK with the box ticked, still replaces the count.